The task-list lookup on GoldTopViewModel is to be called getTaskList instead of loadTaskList. The step view and the timer view should keep working under that name: the banner hides when the list is empty, and the single-item shortcut still applies when starting the timer activity.

StepGreatView builds a throwaway GoldTopViewModel and calls loadTaskList(context) in two places. In refresh(), an empty list hides the banner and the add button. When the timer activity starts, a list of exactly one item puts that item and index 0 into the intent. GoldTopTimerView repeats both patterns in refreshBanner() and its intent builder. Since the lookup method is being renamed to getTaskList, every call site has to follow or the build breaks. I'm only swapping the method name. The size checks, the intent extras and the StringCipher keys stay as they are.

I'm keeping the per-call construction of GoldTopViewModel. Sharing one instance would be a separate change. Before finishing, I still need to search the project for any other loadTaskList callers and update them too. The behaviour to test is the same as before: an empty list hides the banner, and a single-item list adds the item with index 0 to the intent.